Downsampling the anatomical comparison histogram to a coarser step in mm breaks when mm is not a multiple of the full histogram's precision. The coarse bins then cover the wrong width: for example, a 5 mm request on a 2 mm histogram yields 4 mm bins. A request smaller than the full precision divides by zero. Coarse bins should cover exactly the requested millimetres, and a small step should not crash.

Today the method computes delta as mm / precisionOfTheFullHisto and groups every delta consecutive full bins into one coarse bin. Both the result size and the index j / delta depend on that truncated quotient. So a step of 5 mm over a 2 mm histogram gives delta 2, and each coarse bin quietly averages 4 mm. When mm is below the precision, delta is 0, and original.length / delta throws. The comment even admits this assumption. Rounding delta up or down would still misstate the bin width, and rejecting non-multiples would refuse legitimate requests. So I will assign each full bin to a coarse bin by its position in millimetres: (j * precisionOfTheFullHisto) / binMm. Here binMm is the larger of mm and the precision, which keeps the divisor positive.

Then coarse bins hold differing numbers of full bins. With 5 mm over 2 mm the counts run 3, 2, 3. That is fine, because the average already divides by nbPtsComputed. Negative full bins still stay out of both sum and count. The result length becomes original.length * precision / binMm. The loop runs while j * precision is below result.length * binMm. That keeps j inside original and still drops trailing partial coarse bins. AnatomicalComparisonV2 needs the same mapping so the two stay consistent. Tests should pin the 5-over-2 grouping, a step below the precision, and all-negative groups.